Location values built by the loc production do not answer their own attributes (filename, line, column, endLine, endColumn, index, endIndex). Code and tests that ask a token's location for these should get the right values instead of reading the children by position.

Today Ploc defines no equations: its initProductionAttributeDefinitions is empty and it has no synthesized-attribute table, so asking a loc node for line or endIndex has nothing to return. The gteOp test in GteOpTest works around this by reading children by index. Its third check reads child 3, which is endLine, and compares it to 804. On a single-line token endLine equals line, so that check only repeats the line check and never tests the end offset it probably meant to test.

I'll give Ploc a per-production Lazy table sized num_syn_attrs and override getSynthesized to return entries from it. Each of the seven Location attributes is set to childAsIs of its child in order, from filename at 0 to endIndex at 6. That keeps Ploc a thin wrapper over its children rather than duplicating storage. Then the test should ask through synthesized(...) using the Init attribute indices. It should check the filename "Expr.sv", line 804, and endIndex 25932, so that a wrong attribute-to-child mapping fails.